In LoggingInterceptor, the helper that logs long request and response bodies names its text parameter `str`. That generic name hides what the value is. I want the parameter named for what it holds so the chunked logging code is easier to read. Behaviour must not change.

logLongBody(tag, str) logs the tag on its own line, or tag plus " (null)" when the text is null. If the text is no longer than LOG_CHUNK_SIZE, it logs it in one tab-prefixed line. Otherwise it walks the text in slices of LOG_CHUNK_SIZE, using Math.min to cap the last slice, and then logs the tag again. The comment already describes the value as a body, as in "an 8000-character body". The name `str` says only that it is a String, not that it is the HTTP body. I'm renaming it to `body` to match the method name and the comment.

This is a rename confined to the method. Callers pass the value by position, so nothing else needs to change. The null check, the length comparison and the slice bounds stay exactly as they are. No new test is needed beyond any existing one. If a check is wanted, it should confirm that a body longer than LOG_CHUNK_SIZE still comes out as the same tab-prefixed slices between the two tag lines.